Submitting a work report with a photo attached does not work. A user opens the report upload screen for a sub-task, picks a photo, writes a description and taps save, but the photo never reaches the server as a form upload, so no finished report is stored with the image's key. Reports with pictures are a common case for field visits. Saving should upload the photo, keep the returned key on the report, store the typed content, and mark the report as submitted rather than left as a draft. A test should cover this end to end.

The photo goes through the FileUploadWithForm Retrofit interface, whose uploadWithForm takes a @PartMap of Map<String, RequestBody> plus a single MultipartBody.Part. In Kotlin, Map's value type parameter is declared covariant, so in the Java signature the value type probably becomes a wildcard such as "? extends RequestBody". Retrofit reads parameter types reflectively and probably refuses a part map whose value type holds a wildcard, so the call likely fails before any request is sent. That would explain why the report with a photo never completes.

The narrow fix is to annotate the value type with @JvmSuppressWildcards, so the Java signature carries plain RequestBody and the method's return type and callers stay the same. I prefer this to changing callers to send a list of parts, because the interface is shared and the form fields really are a map. An interface-level @JvmSuppressWildcards would also work, but it reaches further than I need. Any other Retrofit interface with a Kotlin Map or List in a @PartMap or similar spot probably has the same problem and still needs a look.

The test in CoordinationTest should follow the real path. Log in, add a SubTask that lists the user, and open ApprovalReportUploadActivity with itemId. Write a small PNG to the cache directory and pass it in through onResult as a LocalMedia. Wait until the image adapter shows two items; I take that to be the photo plus the add slot. Then set edDesc, click btnSave, and wait for a report on that task with draft equal to 2. The test pins down that the content matches what was typed and that the bytes CommonRoutes stored under report.image are exactly the photo's bytes, which proves the form upload carried the file.